TreeItem's getter for feed metadata (channel, publish time, provider, author, avatar) is named getType(), returning ItemType. The name suggests a kind or category, so callers misread it. The accessor and its type should be renamed to say what they hold, with every binder updated to match.

SourceLineBinder calls item.getType() four times: for the null check, the channel name, the publish time and the provider's name. If getType() returns null, it clears the TextView. The object is not a type at all; it holds feed metadata. PublishInfoBinder, AuthorInfoBinder, FeedPicBinder and ProviderClickListener read the same object the same way. I am renaming getType() on the TreeItem interface to getFeedInfo() and ItemType to FeedInfo. That breaks every implementer and caller, so AppItem's field and setter change with it, along with all the binders. Keeping getType() as a deprecated alias would leave the misleading name in place, and the goal is to remove it.

This binder only swaps the accessor. The null check still clears the text, and the empty-line rule for a non-positive timestamp stays the same. The comment about an item "without a type" becomes stale and probably deserves a touch-up. One thing I leave alone: getProvider().getName() is still dereferenced without a null check. Tests should pin down the same output as before, meaning empty text when getFeedInfo() is null and the "Source · Channel · time" line when the data is full.